The recipe screen in `single_recipe` loads a meal image from the assets folder in three places: on first display and in each of the two navigation handlers. Each place declares a throwaway local `Drawable`, assigns it, and then passes it on. This is noise that makes the three copies harder to read. The image-loading code should be tidied without changing what is displayed or how failures are handled.

Right now each of the three spots declares `Drawable drawable;` before a try block. Inside the try it assigns the result of `Drawable.createFromStream` on `getAssets().open(...)`, using a path built from `image_number` and the `images_extension` string resource, and then calls `meal.setImageDrawable(drawable)`. The variable is never used outside that try block, so the declaration and assignment only add lines. I'll pass the `createFromStream` result straight into `setImageDrawable` inside the same try. The `IOException` catch still covers `open`, and a null return from `createFromStream` still reaches `setImageDrawable` exactly as it does today.

The repetition across the three places suggests pulling them into a shared helper. I'm keeping this to the smallest local edit, so the path string and the catch that prints the stack trace stay as they are in each spot. The `Drawable` import is still needed, because the static `createFromStream` call names the class. Nothing else depends on these locals. Behaviour should be identical, so the useful check is manual or UI-level. The first image and the images reached through each navigation handler should still appear. A missing asset should still only log the exception and not crash.